ClothoidSpline, the spline built from quarter-ellipse arcs with straight lines where no arc fits, is defined against a local spline base class whose method names differ from the ones used by the constraint-layout motion utilities. It therefore cannot be passed anywhere those utilities expect a curve fit. Make it a drop-in curve fit for that library. Position, slope and knot lookups must keep their current behaviour: clamping at the ends, leaving the output array untouched for a NaN x, and returning the caller's knot array.

Today ClothoidSpline extends SplineBase and overrides evaluate, evaluateBoth, evaluateFloat, derivative, derivativeBoth and getKnots. Each lookup clamps x into the segment range, picks the segment, and returns x when which is 0 and y otherwise, or fills the given array. The class works, but only under this local type. The code that drives motion in the app expects androidx.constraintlayout.core.motion.utils.CurveFit, so this spline cannot be plugged in. The other files in the same effort move unclear local names onto the real library types as well: the ObjectEncoder and Intrinsics imports, the androidx Pool interface, and a handler-based coroutine dispatcher.

The smallest correct fix is to extend CurveFit directly and rename the overrides to its names. evaluate becomes getPos(double, int). evaluateBoth and evaluateFloat become the getPos overloads taking double[] and float[]. derivative and derivativeBoth become the two getSlope overloads, and getKnots becomes getTimePoints. I could keep SplineBase and add an adapter that wraps it, but that adds a second layer and a copy of the dispatch for no gain. The bodies stay as they are, so behaviour carries over. The Javadoc that calls evaluateBoth "the same lookup as evaluate" has to say getPos(double, int), because the overloads now share a name. I still need to check whether CurveFit declares other abstract methods this class must provide, and whether any callers still use the old names or the SplineBase type.

Tests should pin down a few things. An x outside the knot range clamps to the end values for getPos and getSlope. A NaN x leaves the array passed to getPos unchanged. getTimePoints returns the same array instance that was given to the constructor. The float[] overload should match the double[] overload within float precision.